The coach client list screen and several other screens look up their layouts, view ids, strings and menus through the shared AppResources holder rather than the app's own generated resource class. Screens should refer to resources directly, so they don't depend on a second table that must be kept in step.

Right now CoachClientListActivity calls setContentView with AppResources.Layout.coach_client_list_main. In findViews it looks up the RecyclerView with AppResources.Ids.coach_client_list. AppResources seems to be a layer that repeats what the generated resource class already provides. Every new layout or id then has to be added there too, or the names can drift apart. The fix is to import velrato.android.virtuagym.pro.informa.R and use R.layout.coach_client_list_main and R.id.coach_client_list. I am not putting more behind the indirection, because it only adds upkeep. The resource names stay the same, so the layout and ids themselves do not change. The comment about order stays true: views are found first, then the adapter is attached, then clients load.

The same switch is needed wherever AppResources appears. That covers the client adapter, the progress tracker fragment, the web view fragment, the duration and height picker dialogs, and probably more. Whether AppResources can then be deleted still needs a check. A test should confirm that the activity inflates its layout and finds a non-null recycler view.